The test driver that runs the app's screens is wrong in two places. When any screen finishes, the driver hands its result to the screen below, even if that screen was opened with a plain startActivity and never asked for one. That can fire onActivityResult callbacks the real host would never deliver. The second problem is that tapping a tab in the news pager does nothing, so tests have to reach into the ViewPager and set its page by hand. Tests should be able to tap "已处理" like a user would, and results should arrive only where the platform would deliver them.

Right now the driver's settle loop starts whatever shadowOf(top).getNextStartedActivityForResult() returns. That shadow reports plain starts as well, with a negative requestCode. Then, when a finished screen is pulled off the stack, the driver always calls receiveResult on the screen below. Android only sends a result back when the start used a request code of zero or more. So I'll keep a set of the controllers that were started with requestCode >= 0. The one just pushed is the last element of the stack, so I add that right after start(). On finish, I deliver the result only if forResult.remove(c) succeeds. Removing it there also keeps the set from growing. A screen that is destroyed any other way is probably never removed from the set, but that costs nothing beyond a stale entry. I could have flagged the Activity instance instead, but the stack already holds controllers, and matching on those is simpler.

For taps, click walks up from the view that holds the text and looks for a parent with hasOnClickListeners(). A support-library tab overrides performClick itself and has no listener, so the walk skips past it and the tap lands somewhere useless. I'll also accept any view whose class's public performClick is declared somewhere other than View.class. I check this with reflection through getMethod, which finds the most-derived public override. A TextView doesn't override performClick, so plain labels still aren't picked up. If the check fails, it treats the view as not taking the tap.

In the scan-and-call test, the ViewPager cast can go and be replaced by click("已处理"). That also tests the tab path from start to end. Tests need to pin down that a plain startActivity child finishing gives its parent no result, that a for-result child still does, and that tapping a tab label really switches the page.